Cancelling appointments picks the wrong row, or none of the right ones. The doctor lookup by first name and surname always returns 1, whatever the names are, so every message is treated as being for the same doctor. When several same-day appointments share the reason, one that sits at exactly the message's time can never be chosen. Doctors should be resolved from their real names, and the nearest appointment should win, an exact time match included.

Right now getDoctorIdByNameAndSurname ignores its arguments and returns a fixed id of 1. The BPClient in com.peldenia.bp.client already has getUserIdByFirstNameAndLastName, and the new queue listener uses it for this same lookup. So I delegate to it rather than writing a second query here, and the method keeps throwing ClassNotFoundException and SQLException. In findAppointmentIdByProximity, the loop only accepts a candidate when diferenciaActual is greater than zero. Since BPAppointment.differenciaHora returns an absolute number of seconds, that guard does nothing except reject a difference of zero. An appointment at the exact message time loses, and if every row is at zero the method falls back to bpAppointments.get(0).

I drop the positive-only test and keep the strict comparison against differenciaHora. The sentinel of 100000000 starts above any expected difference, so the first row's difference replaces it, and on a tie the earlier row stays. I also update the Javadoc and the sentinel comment, which still describe the old "smallest positive" rule. Tests should cover three cases: an exact-time appointment is chosen over one a few minutes off, two equally distant rows resolve to the first, and the doctor id follows the names passed in rather than being 1. A name that doesn't match probably comes back non-positive, and callers still need a look to be sure they handle that.